The workbench's gift badge keeps counting gifts the doctor has already looked at. Opening the "my gifts" screen should record them as seen, up to the newest gift, so the badge clears. This should happen quietly, with no error toast.

The gift tests today check only what the gift screens show. They open the list through PersonalService.startMineGiftActivity and drill into a gift's detail rows, such as the sender 赵磊. Nothing checks that viewing the gifts changes anything the workbench relies on. The badge there is probably computed from a per-doctor "seen up to" time kept on the backend. If the mine module never updates that time when MineGift2Activity opens, the count never drops. I need to find where the gift list loads and report the seen time from there, likely the time of the newest gift, and check how the home side reads it.

The test should start from a bare AppCompatActivity, start the gift screen through the service, and step into MineGift2Activity. It should then wait until the backend's home_gifts_seen entry for D1001 compares at or after "2026-10-06 20:00:00", the last gift's time in the fixture. An "at or after" check lets the app store a later time, such as now, without the test breaking. The test should also assert that no toast appeared, so a failing report cannot slip through unnoticed. Because the update happens in the background, it needs Backend.await rather than an immediate check. I also need the assertNull import.